The kids downloads screen still logs through the in-house Logger2 wrapper. Other screens are being moved to Timber. This screen's debug output should go through Timber as well, so the whole app shares one logging setup and the old wrapper can eventually be removed.

Today KidsDownloadsFragment imports logging.Logger2. Its item click handler calls Logger2.debug with a format string and the view holder's video id, then builds the playback QueryOptions. The same migration is underway elsewhere. KidsBrowseFragment's click handler uses an identical debug call, and other classes are moving Logger2.warn to Timber.w and Logger2.log to Timber.d. So this fragment is one of the remaining callers to convert. Timber.d accepts the same "%s" format with varargs. The message and argument therefore carry over unchanged, and only the import and the call need replacing.

I keep the log level at debug rather than reconsidering it, so the output stays equivalent. Nothing else in the handler or the playback options changes. Whether Timber has a tree planted at application startup still needs a look. Without one these messages silently vanish, which is worth checking, but it is outside this file. There is little to test here beyond confirming the fragment compiles without the Logger2 import. A test planting a Timber tree could pin that a click logs the video id.